The registration and forgot-password screens wire each form field by hand: the value, the error message, the error check, the label, the keyboard action, the context and an edit handler that stores the text and runs that field's validation. Eight near-identical blocks now repeat this, and the error check and message are each written separately for every field, so one can drift from the other. Each field should be declared once from its view-model state, label and validation, with the same behaviour as today: live validation, errors shown under the field, hidden password text, Next between fields and Done on the last.

Today RegisterLambda builds five fields: three TextInput calls for email, first name and last name, and two PasswordInput calls for password and confirm password. Each passes `viewModel.x.value` as the value, `stringResource(viewModel.xErrorRes.intValue)` as the message, and `isError` as that same error res compared against `R.string.empty_string`. Its `onValueChange` writes the new text into the state and then calls the matching `validateX`. ForgotPasswordLambda repeats this for email, new password and confirm password. TextInput and PasswordInput each build their own OutlinedTextField with almost the same arguments. PasswordInput adds `PasswordVisualTransformation`.

The repetition comes from every call site taking a raw String and Boolean rather than the state objects the view models already hold. I want a composable that takes the `MutableState<String>`, the `MutableIntState` error res, a label and a `() -> Unit` validator, and works out the rest itself. The error flag, the message and the set-then-validate handler then live in one place. It can read the context from `LocalContext.current` instead of taking it as a parameter. I could add more parameters to TextInput and PasswordInput instead, but that keeps two nearly identical bodies. Both should share one private text field that takes a keyboard type and a visual transformation. TextInput, PasswordInput and the new field all forward to it, and a password flag picks between text and password modes.

The keyboard actions need care. Every field except the last uses Next. The confirm-password PasswordInput never passed `imeAction`, so it fell back to PasswordInput's default of Done. The new field defaults to Next, so both confirm-password fields must pass Done explicitly. Otherwise the last field loses its Done action. With the lookup now inside the shared field, the `context` local in both screens may no longer be used. I'll probably remove it if nothing else there needs it, but I still have to check. TextInput and PasswordInput keep their signatures, so other callers still compile.

A Compose UI test should type into each field on both screens and confirm that the view-model state updates and validation runs. It should check that an error appears under a field only when its error res is not the empty string, and that password fields show hidden characters. It should also check that the last field shows Done and earlier fields show Next.